The app-state code is full of redundant casts such as ((SoundState)getState(SoundState.class)) and (Container) around addChild results. These make the calls noisy and hard to read. Since the lookups already return the requested type, the casts should go, with behavior left unchanged.

In IntroductionState's initialize, the code fetches StarFieldState to set its alpha to 0, and later fetches SoundState to play "Sounds/Space-Prelude.ogg". Each result of getState is wrapped in an explicit cast. Now getState(Class) returns the class it is given, so the cast does nothing and only clutters the line. The same pattern shows up in LevelSelectionState, where StarFieldState, SoundState, MainMenuState, AchievementsState and EntityDataState are cast the same way. In OptionConfigurationState, Container.addChild already returns the child's type.

I am only dropping the casts; the method calls and their arguments stay exactly as they are. If the casts are truly redundant, the code compiles to the same behavior. A successful compile is the real check, because if getState were not generic the build would fail. No new test is needed beyond making sure the intro still fades in and the music still plays.